Robolectric tests for our screens sometimes leave work unfinished when they end, such as a network request or a database write. That work then finishes inside the next test's main looper and makes it flaky. Tests need a way to let such leftover work complete before they end.

The test helper class Await already gives us a wait-until-condition call and startProviders for content providers. Nothing in it lets a test run the main looper for a while without waiting on a condition. When a screen fires a request or a database write and the test asserts and returns, the callback that comes back later is posted to the main looper. Since that looper is shared across tests, the callback runs during whatever test is next. A condition-based wait does not help, because there is usually nothing specific left to assert.

So I am adding drain(). For about 500 ms it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms between passes so that background threads can post their results. A single idle() would miss work that has not been posted yet. An interrupt during the sleep becomes an AssertionError. This is a fixed-time wait, so work that takes longer than half a second still escapes. Tests that leave such work behind, probably including the new screen tests, should call drain() at the end.